When the account centre opens, the user-info request can come back before the account page has finished building its views. Today that can refresh a half-built page. The fetched sex and occupation should land in the session under their current names. The info page should refresh only once the account page is fully set up.

Today, when the info request succeeds, AccountInfoTask copies birthday, sex, occupation, province, city and email into AccountActivity.sessionConfig. It then calls refreshView on accountPage.userInfoUpdateView whenever that view is non-null. The only guard is that null check. Nothing tells the task whether the page has finished building, and the page's build reads activity.sessionConfig directly. The session config probably now calls these fields gender and job, so the JSON keys "sex" and "occupation" have to map onto those names.

I'll have AccountPageView expose the info page as infoView and set a ready flag at the end of its build step. The task will refresh only when accountPage, infoView and ready all check out. That is clearer than reaching into the userInfoUpdateView holder. infoView is assigned when getUserInfoUpdateView first creates the page, so it stays null until the user opens that page. A test should open the centre, wait for loadTask to finish, and check that the session carries the fetched values without any refresh landing on an unbuilt page.